The time list test starts MainActivity through its own setup. That setup installs a fragment factory which silently swaps any screen that fails to instantiate for an empty fragment. The start screen now builds, so this workaround is no longer needed. It also hides real instantiation failures and duplicates what the shared test starter does. The test should start the app the same way the other screen tests do.

Right now the @Before in TimeListFragmentTest builds MainActivity with Robolectric.buildActivity. Before calling setup() it replaces the supportFragmentManager's fragmentFactory with one that catches Fragment.InstantiationException and returns a bare Fragment. The comment says this existed because the start screen, FavoritesFragment, did not compile yet. AppScreens.start has the same fallback, plus a Picasso content provider setup. Now that the start screen builds, I'm removing the fallback from AppScreens.start, which reduces it to setting up the PicassoProvider and then building and setting up MainActivity. This test then calls AppScreens.start instead of repeating the old code.

I prefer this over keeping a trimmed local copy. A local copy would skip the PicassoProvider setup that the shared starter does, and it would drift again. The other screen tests are also moving from startMainActivity to AppScreens.start.

The Fragment, FragmentFactory and Robolectric imports go away here, and AppScreens is imported. I keep the main looper idle call after start. With the fallback gone, a screen that can't be instantiated will fail the test loudly instead of showing an empty fragment. That is what we want, and the existing time list assertions should still hold against the real start screen.